The CSV round-trip test is heavier than it needs to be. It carries a private helper that builds expected error maps pair by pair, a separate test only for the leading equal sign, a second written record that adds little, and getter and setter for memo that exist only for the test. I want the test trimmed so it reads like the compact tests being added for the Struts, filter and utility parts, while still checking the reader's per-row errors (including the missing equal sign), the written output and the round trip.

The read test currently feeds six data rows and checks every entry of data.errors after the first through an errors(...) helper that fills a HashMap from alternating key and enum arguments. A separate test, checksEqualSignAndQuotesOfAStringCell, reads two more rows to get INVALID_EQUAL for a bare 001 and INVALID_QUOTATION for =001. The write test adds two records and compares the whole output. The Rec bean has getMemo and setMemo, but the test only uses them to put "left out" in memo and to check that memo stays null after reading.

Most of this can collapse. Instead of building expected maps, I compare data.errors.toString() with one string. That shows the whole list in a single line: null for the good row, then {code=EMPTY}, {amount=INVALID_NUMBER}, {day=INVALID_DATE}, {name=INVALID_QUOTATION}, the three COMMANOTMATCH entries for the short row, and {code=INVALID_EQUAL}. With that assertion the errors helper and the HashMap import go away. The size check on errors also goes, because the string already fixes the count.

The equal-sign check moves into the main read test. I add a seventh row, 006 without the equal sign, so records grow to seven and the last error map is {code=INVALID_EQUAL}. This drops the =001 case from the old test, so the case of an equal sign with no quotes is no longer covered. I accept that loss for now and keep INVALID_QUOTATION checked through the unquoted D in the name column.

The weak spot is the short row's map. Its three keys are printed in map iteration order, and I write them as amount, memo, day. That string only holds if the reader's map keeps that order, and I should check what map type the reader uses before I rely on it. If it is a plain HashMap, the order comes from hashing and is not something the reader promises. The other maps have one key each, so they are not affected.

For memo, I take off getMemo and setMemo. The builder assigns rec.memo directly, and the read test asserts good.memo is null. The field is still on the bean, and the reader still reports memo as a column in the COMMANOTMATCH case. The header written stays code,name,amount,day, so the write assertion keeps showing that memo is not written even when it holds "left out". I still need to confirm that the reader and writer do not need the accessors to handle memo as they do now, since the expected strings depend on that. The write test keeps only the Tanaka record. Its output already shows the equal-sign prefix, the quoted thousands separator and the rounding to 1,234.57, the date reformat and the header and footer. The Li record added a second rounding case, and I drop it.

The round-trip test stays as it is. It writes, reads back, expects A-1 as the code and no code error on the first row. After this, the file should still show the reader's full error list per row in order, the null entry for a clean row, the values parsed from the good row, 005 as the sixth record's code even with errors, and the exact written output with header, footer and rounding.